The LocaleManager method that returns the current language code is called getLanguage2. The "2" suggests a first variant or a version that does not exist, which confuses callers. It should have a plain, descriptive name and the same behaviour, and every caller across the project should use that name.

Right now LocaleManager.getLanguage2 reads Locale.getDefault() on every call and returns its language code. It does nothing else that matters. It also makes a stray getDisplayLanguage call whose result is thrown away. Nothing in the name explains the "2", so I am renaming it to getLanguage. I am not adding a new method and keeping the old one as an alias. Two names for the same lookup would just keep the confusion alive, and all the callers are in this codebase, so I can update them together.

In this class, the private constructor and the rebuild check both compare the current language with mLastedLang, and both must call the new name. The same goes for isChinese, isEnglish and isJapanese in LocaleManager, for DetDataSectionMode's lng field, for the config path in DscCacheManager, and for GeneralUtil.getAccountId. The behaviour does not change. A test should pin that down: getLanguage still follows a runtime change to the default locale, and switching locale still causes the analysis object to be rebuilt.